On newer Android releases, registering a broadcast receiver at runtime without saying whether other apps may send to it is rejected once the app targets a recent SDK. PlayedActivity, and the other activities that register receivers, need to keep working there while still running on older devices.

PlayedActivity builds mCommandIntentFilter with the "Close" action and calls the two-argument registerReceiver with mBroadcastReceiver. The comment says it is unregistered in onDestroy. From Android 13 (TIRAMISU) the platform offers an explicit export flag for runtime receivers, and with a recent target SDK an unflagged registration probably fails at startup. The flag constant does not exist before TIRAMISU, so I branch on Build.VERSION.SDK_INT. From TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. That needs an android.os.Build import. Context is already imported. The onDestroy pairing stays as it is, because only the registration call changes.

I choose not-exported because "Close" looks like an in-app command. I still need to check that every sender of "Close" lives in this app, since broadcasts from other apps would stop arriving. BoughtActivity, MoreActivity, WidgetManager and FileManager register receivers the same way, so they get the same guard, and FileManager also needs a Context import. A test should confirm that on API 33+ the activity starts without an exception and an in-app "Close" broadcast still reaches mBroadcastReceiver. On older devices the behaviour should be unchanged.